The maintenance view model no longer compiles against the reworked maintenance use case and its repositories. The use case now reports honestly that the selected car, a stored user preference and the preferred dealer may be absent, and its dealer checks no longer accept a missing dealer. Yet the view model still promises non-null values to the screens and forwards possibly-null dealers straight through. Its coroutine launches also need updating. The view model should build again, tell callers where values may be missing, and answer "no" to dealer questions when there is no dealer.

Today the view model is a thin pass-through. getSelectedCar, getUserPreference and getPreferedDealer declare non-null returns of UserCarMergeBO, String and DealerBO and hand back whatever maintenanceUseCase gives them. The four dealer checks, isDealerPRDV, checkPRDVServiceAndCountry, isDealerRI and isDealerSameCountry, each take a nullable DealerBO and pass it unchanged to the matching use case method. Three functions start work with a bare launch, then switch to Dispatchers.Default or Dispatchers.IO inside: the step update near the top, getLastUserCarMaintenanceInfo, and getMaintenance.

The trouble comes from the layers below, whose signatures are being tightened. In the use case, the selected car now comes from carRepository.getSelectedCar() and is checked for null where it is used. Other repository and data source methods are likewise being made explicit about nullability. So the use case's getters probably return nullable types now, and its dealer checks probably take a non-null DealerBO. The view model's signatures no longer match. A nullable value can't be returned as non-null, and a DealerBO? can't be passed where DealerBO is required. The launch helper also probably needs the view model passed in explicitly as its receiver or scope. I still need to check its definition to confirm which of those it is.

For the getters, I'll make the return types nullable rather than forcing them with !!. A missing car or missing preferred dealer is a real state, not a bug, and crashing in the view model would hide it. For the dealer checks I keep the nullable parameter, because callers probably hold a DealerBO? from getPreferedDealer. I guard with let and fall back to false, so with no dealer the answer is simply "not PRDV / not RI / not same country". One alternative is to make the view model parameters non-null. That only moves the null handling into every fragment, so I'd rather decide it once here. I can't tell for certain what the use case used to do with a null dealer, so false is my choice for that case rather than something I've confirmed.

The ripple effects matter. Every caller of getSelectedCar, getUserPreference and getPreferedDealer now receives a nullable value and has to handle it, probably with safe calls or an early return in the maintenance screens. That needs a pass through those callers. The launch call sites change only in how they get their scope. The withContext blocks and what they post to LiveData stay the same. The comment about null arguments leaving both LiveData values untouched should still hold.

A test should pin down three things. Each of the four dealer checks should return false for a null dealer without calling the use case, and should delegate and return the use case's answer for a non-null dealer. The three getters should pass a null from the use case through, not throw. The launched functions should still post their results through the existing LiveData with a test dispatcher in place.